A user who creates a project should automatically have the administrator's permission codes for it, but today those codes are not assumed: tests, and probably the app, must grant them explicitly. The creator needs full access without an extra grant.

Right now the tests hand out codes by hand. The unhandled-alarms test in PersonalCenterTest grants eve "system_alarm" through UserCenterCloud.grant with a false flag. The monitor test grants "device_monitor" to "u1". The "without the permission" cases just rely on no grant having been made. Once the project creator holds the administrator's codes by default, those explicit grants become noise. I drop them and leave a comment noting that Eve created the project. The catch is the negative cases: "nothing granted" no longer means "no codes".

So the no-permission test in PersonalCenterTest grants eve a narrow list, only "DEVICE_ADD", so that she has no alarm code. In LightingPanelMenusTest, the no-code rename test sets an empty list in IdentityCacheManager. MonitorTest's teardown also calls UserCenterCloud.clear(), so grants from one test do not leak into the next. The tests should show three things: a creator sees the unhandled "Hall light" alarm with no grant, the handled alarm does not show, and a user whose codes are explicitly narrowed sees no alarms.